Several classes have names that say nothing about their job, such as PageRange, BookDatabase2, PageTouchListener2 and QuickActionPopup2. Readers of the bookmarks and search code have to guess what each one is. Each class should get a name that describes its purpose, and the app must behave exactly as it does now.

In BookmarkItemClickListener, each clicked row is cast to PageRange. Its start field is used as the book id, and the title comes from BookDatabase2.getBookTitle. The same pair appears in SearchResultClickListener, BookmarkListAdapter and the Bookmarks activity. There, start holds a book id and end holds a bookmark or hit count. So "PageRange" misleads: the object is a book together with its pages or hits. "BookDatabase2" hides that it is the library-level database holding the title lookup, font file name and book directory. I'm renaming the types to BookPages and LibraryDatabase rather than adding wrappers or aliases. A second name would keep the confusion alive.

This is a pure rename, so every reference has to move at once. That covers the casts, generic parameters, imports, the Javadoc on bookmarkList, and the tests that call LibraryDatabase.getBookTitle and bookDirectory. The field names start, end and indices stay as they are. The intent extras "bookTitle" and "bookID" must not change either. The existing ReadingTest cases are enough: they should still compile and pass, including the next/previous button and footnote-download checks.